Test doc comments across the suite, including NightModePickerTest, open with tracker labels like "J43:" or "Issues 22, 28:". These labels mean nothing to someone reading the code without the tracker and will go stale. Each comment should describe the behaviour under test without them.

The KDoc on pickStoresAndAppliesMode starts with "J43:", and the comment on the night-mode graphics test starts with "Issues 22, 28:". The same habit runs through the other test classes: ContentListAdapterTest, HomeTemplatesTest, BillingTest, SignInActivityTest, HomeActivityTest and more. Some of those also stack several references in one prefix, as in "J31 and J13 (issue 10)", or put the reference in a plain line comment, as in "Issue 31.1". The text after the label already says what each test pins down, so the labels add nothing a reader can use.

I'll drop just the prefix in each case and capitalise the first word that follows. The test bodies, annotations and assertions stay untouched, so behaviour does not change. I'm not moving the references into another format, such as a list at the top of each file, because that would only carry the noise elsewhere. No new test is needed. Other files probably carry the same prefixes and still need a look, so the cleanup stays consistent everywhere.